The code that fills in the speed-up landing header's description is hard to read. Its locals have generic names like str and textView2, and it adds a cast on the binding that looks unneeded. I want it tidied so the intent is clear at a glance, with the displayed text and highlighting unchanged.

Right now the method picks a random value from IntRange(20, 30), which is inclusive on both ends. It formats the value as a string named str, looks up landingHeaderDescTv into textView2, and sets the text via SpanUtils.INSTANCE.highlight(str + "%", new String[]{str}, 44), so only the digits are emphasised. Nothing is broken. The names just don't say what they hold, and the explicit (LandingHeaderSpeedBinding) cast on getBinding() is noise if the fragment is already parameterised with that binding type.

I'll rename the value to percent and the view to descTv, and call getBinding() without the cast. I still need to confirm that BaseFragment's getBinding() really returns the type parameter; otherwise the field access won't compile. I'm keeping the null check and its message as they are. Behaviour should stay identical. A test would check that the description reads a number from 20 to 30 followed by "%", and that the highlight span covers only the number.